The logon request encodes userId, clientName, Username and Password into fixed-width byte fields, but non-ASCII values lose data. A name with accented or other multi-byte characters is cut short even when it fits, because the copy length counts characters rather than encoded bytes. Each field should carry its full encoded value and be cut only when the bytes exceed the field's width.

The buffer-building method writes each string with System.arraycopy from getBytes() into a fixed slot: userId at 28 and clientName at 64 (32 bytes each), and Username at 116 and Password at 216 (100 bytes each). The copy length is Math.min(s.length(), width). String.length() counts UTF-16 chars, but getBytes() uses the platform default charset. When a character encodes to more than one byte, the byte array is longer than the char count. So a short non-ASCII value has its trailing bytes dropped, and the last character may be left as a partial byte sequence. It never overruns, because the char count is the smaller number, but the field is wrong.

The fix is to base the length on getBytes().length, capped at the same widths, for all four fields. I'll keep it inline, matching the existing style, even though getBytes() runs twice per field. A local byte array would be tidier, but it's not needed for correctness. The comment should say the cut is by encoded bytes. One caveat remains: when a value exceeds its width, the cut can still land inside a multi-byte character. The encoding also still depends on the platform default charset, which this change doesn't address. A test should use a non-ASCII userId shorter than 32 bytes and check that all its encoded bytes appear at offset 28. It should also use an over-long value and check that exactly 32 bytes are written and the int at 60 is intact.